When a box opened during play, such as the exit-zone box, is closed (for example with 5), its answer stays pending. If the hero then dies, the retry notice takes that old answer instead of waiting for the player's own choice. The notice should stay open, let up and down flip the choice, and retry on fire. The HUD the box covered should also be redrawn after it closes, and again whenever the debug view is toggled.

In `onPhaseChange`, entering play (n == 0) clears `currentMenu` and `cheatsEnabled`. The per-frame play branch (n == 1) never looks at `commandPending`. So a box answered in play leaves that flag set, and the next dialog that reads a pending command takes the stale answer. The retry notice in state 25 is the case that breaks: it gets resolved before the player presses anything. The same frame branch also never marks the HUD dirty after the box goes away, so the covered area is probably left stale.

The fix I want is to consume the pending answer in the play frame: when `commandPending` is set, clear it and set `needsRedraw2`. That one spot covers every box closed in play, so I don't have to patch each dialog's close path. The debug toggle on key 17 should set `needsRedraw2` too, since it changes what is drawn. While I'm here, the branch that removes item 56 and resets `playerIndex` should also reset `firstVisible`, so the list doesn't keep an old scroll position. The restart path should call `resetLayers` instead of `skipCameraUpdate`; I still need to check that `resetLayers` covers what the skip did. I'll also reword the `cheatsEnabled` comment so it just says what the flag means.

The test should walk the hero into the rightmost trigger area to open the exit box, close it with 5, and kill the hero. It then checks that state 25 shows the dialog with `actionCode` 70, that down sets `actionArg` to 0, and that up then fire reaches state 18 with `retryCount` one higher.